The admin email, the UPI address, the share flag and the premium feature list are hardcoded. The first-time setup inserts a fixed list of premium feature ids, and tests set the admin email directly. These values should come from the app's configuration stored in Firebase and be read at start, so they can be changed without shipping a new build.

Right now Utility.setUp inserts a hardcoded list of premium feature ids, each marked premium. The admin email lives in AppConstants.ADMIN_EMAIL, and ChatTest.setUp assigns it directly. I'm replacing that with a single read of the "configurations" node when the app starts. That read sets ADMIN_EMAIL, UPI_ID and shareEnabled and writes the premium features to Room on a background thread. Once this is in place, tests can't just assign the constant. They have to seed the configuration the way the app actually reads it. Otherwise the premium rows never exist, and the chat code still has to be checked for how it depends on the admin email.

For ChatTest, I'll make setUp delegate to a shared EnvironmentTest.configure helper that takes the admin email. Because that setup can throw, setUp now declares throws Exception.

I'm also making read public. StartTest can then check that chats/admin/email ends up holding the configured admin after a restart. The StartTest case should also pin down that the premium row "TAB More tabs 20" is stored and that UPI_ID comes from the configuration. Its teardown should reset ADMIN_EMAIL and UPI_ID so later tests don't inherit them.